When a user applies leaderboard filters, the "click.apply_filter" event's ui_filter JSON puts the age, followers and sport-type selections under the wrong fields. Analytics reports built on this event are therefore wrong. Each selection should appear under its own field.

The apply-filter tracking method gathers primaryValue, targetName, gender, ages, followers and sportType. It builds a FilterTracking object from them, and Gson turns it into the single ui_filter string. The call passes the arguments as gender, ages, followers, sportType. The constructor probably takes them as gender, followers, sportType, ages. The parameters are probably of compatible types, so it compiles anyway. The result is that ages lands in the followers slot, followers in the sport-type slot, and sportType in the ages slot.

I'll reorder the arguments at this call site to match the constructor: followers, then sportType, then ages. I won't reorder the FilterTracking fields, because that class defines the serialized JSON and may be used elsewhere. I'll check for other places that construct FilterTracking in case they have the same problem. A test should apply a filter with distinct age, followers and sport-type values and check that the serialized ui_filter maps each value to its correct key. It should also check that null entries stay null under their own keys.